The stopwatch tab currently shows only the running time in hundredths, the lap-progress circle and the list of laps. Apart from the digits changing, nothing shows the seconds sweeping around, so at a glance a running stopwatch looks static. We want a ring on the stopwatch screen that turns once every minute of elapsed time and follows the running stopwatch smoothly. It should stay in step with the displayed time through pause and resume, and when the tab is shown again.

Today the fragment's tick runnable formats the total elapsed time into timeText, asks lapsAdapter to refresh lap times and invalidates circleView. It re-posts itself on timeText every TICK_INTERVAL only while getStopwatch().isRunning(). That runnable is the one place where the displayed time is computed, so a new seconds ring belongs there too. Driving it from the same total keeps it consistent with the digits. It also inherits the existing pause behaviour, because the ring simply stops being updated. A separate animator could drift from the stopwatch and would need its own start and stop handling.

The layout probably needs a view with id stopwatch_seconds_ring of type CustomStopwatchView, and I look it up in initView next to the other views. I turn total into a fraction of a minute by dividing by DateUtils.MINUTE_IN_MILLIS as a float and pass turns % 1 as the progress.

The ring view draws a fading tail, and during the very first sweep that tail should grow from nothing instead of appearing at full length. So I also pass a flag that is true once turns reaches 0.375, which is 135 degrees of the first turn. Past that point only the tail is drawn. I still need to check that setProgress(float, boolean) on CustomStopwatchView really accepts that pair. After a reset total is zero, which gives progress 0 and a false flag, so the ring starts over cleanly.

A test should pin down the mapping: 0 gives progress 0 and false, 22.5 seconds is where the flag flips, 30 seconds gives 0.5, and 60 seconds wraps back to 0 with the flag still true. The class comment should mention the ring as well.